The profile screen's result runnable still depends on cryptic helper classes with unclear names, such as U1.n_2 and U1.h_2, for its shared result holder and null checks. Neighbouring code that produces the update-check result now uses the standard Kotlin runtime types, so this runnable no longer fits with its callers and is hard to read.

It should accept and read the same standard holder those callers create, and use the Kotlin runtime's own null-check and uninitialized-property helpers. The visible behaviour must stay exactly the same for both the update check and the speed test.

The runnable's `run` switches on `mode`. One branch handles the update-check result, the other handles the speed-test result. Both receive their data through `resultHolder`, typed as `U1.n_2`, and read it through a field named `a`. Parameter checks go through `U1.h_2.e(obj, "this$0")` and similar calls. A missing `binding` is reported with `U1.h_2.h("binding")` followed by `throw null`. The second read of the speed-test result is guarded with `U1.h_2.b`. These names say nothing about what the helpers do, and every reader has to work that out again.

The real driver is the producer side. `ProfileUpdateRunnable` now builds its best-candidate holder as a `Ref.ObjectRef` and writes `element` on it. It probably hands that holder to this runnable. As long as the constructor and field here stay typed as `U1.n_2`, the two sides don't match. So the holder type has to change here: the field, the constructor parameter, and the two local variables that copy it. Every `.a` read becomes `.element`.

I'm mapping each helper one-to-one onto its Kotlin runtime counterpart rather than adding an adapter or a local wrapper around the old names:
- `U1.h_2.e` becomes `Intrinsics.checkNotNullParameter`.
- `U1.h_2.h` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `U1.h_2.b` becomes `Intrinsics.checkNotNull`.

The other files in this sweep do the same thing; `ChannelSelectionCallback` and `PanelLambda` get the same `Intrinsics` replacements. Keeping the identical shape, with `throw null` still following the uninitialized-property call, keeps control flow exactly as it is. It also keeps the compiler satisfied that every path ends. Rewriting the branches into something more idiomatic is tempting, but it would mix a behavioural refactor into a rename. I'm leaving the structure, the status strings and the locale handling untouched.

Edge cases to keep intact:
- **Update branch.** If `element` is null, the status reads "No hay actualizaciones disponibles". If `compareVersions(targetVersion, currentVersion) > 0`, it shows "Nueva versión disponible: " plus the version. Otherwise it falls back to the no-updates text.
- **Speed-test branch.** If `element` is null, it shows "No se pudo medir la velocidad. Verifique su conexión.". Otherwise it formats Mbps and megabytes with `Locale.US` and `"%.1f"`. It re-reads `element` and checks it is non-null before casting to `SpeedTestResult`.
- **Both branches.** Each still returns early when the activity is finishing or destroyed. Each throws when `binding` is null instead of silently skipping.
- **String tags.** The parameter tags "$bestCandidate" and "$result" stay as they are.

Beyond this file, every place that constructs this runnable must now pass a `Ref.ObjectRef`. The update-check producer already does. The speed-test producer still needs a look to confirm it builds the same holder type. If it still creates the old holder, the build breaks there. Any other remaining uses of `U1.n_2` or `U1.h_2` in the profile code should move in the same pass so the two types don't coexist.

Tests should pin down the following behaviour:
- Running the update mode with an empty holder sets the no-updates text.
- A holder whose candidate has a higher version than the current one shows the new-version text with that version.
- In speed mode, a result with known `mbps` and `downloadedBytes` produces "Internet: X Mbps | Prueba: Y MB", each value with one decimal, and bytes converted by dividing by 1024 twice.
- A null result produces the connection-failure message.
- With `binding` left null, running either mode throws rather than returning quietly.
- A finishing activity leaves its controls untouched.